The map marker helper object is hard to read and easy to misread. In the distance label code, the variable called distanceX holds the vertical pixel gap and distanceY the horizontal one, so the rotation maths looks wrong even though it works. The layout inflater parameters are named like a verb, animation locals carry generated-looking names, coordinates are called "lng" and a fully transparent colour appears as a bare hex literal. I want these names to say what they hold, with marker output, rotation, animation timing and polyline styling exactly as they are now.

MapUtil builds Tencent map markers and overlays: avatar markers with and without a battery level, pulse and grow/shrink animations, stay-location markers, a distance label placed midway between two points, and a dashed gradient polyline. The behaviour is fine. The trouble is that several names contradict their contents. The worst case is the distance label. The variable named distanceX is abs(start.y - end.y), a vertical gap, while distanceY is the horizontal gap, which is signed when end is not below start. The comment has to explain the mix-up, and the rotation formula atan(distanceY / distanceX) reads like a slope taken the wrong way round.

I'll swap the two names so that distanceY is the vertical gap and distanceX the horizontal one, and change the atan call to atan(distanceX / distanceY). Each expression keeps its computation. Only the label changes. So the ratio is the same number, and the resulting rotation, including the ±90 offset chosen by start.y - end.y >= 0, comes out the same. The comment describing the two gaps and the worked example, start (100,300) and end (400,0) giving 45°, also need their names swapped so they still match the code. I won't restructure this into atan2 or anything similar, even though the offset logic hints at it. That would change the angles at the edge cases, such as points on one row where the vertical gap is zero, or two identical screen points. This is a readability pass, so those cases must behave exactly as they do today, whatever that is.

The remaining renames are mechanical. The LayoutInflater parameter inflate becomes inflater in getUserAvatarMarker, getUserAvatarMarkerBattery, getSingleUserView, getStayLocationMarker and getSimpleStayLocationMarker. In the animation helpers, createAnimationSet becomes animationSet, and createScaleAnimation and createScaleAnimation2 become growAnimation and shrinkAnimation, which matches their 1f→1.05f and 1.05f→1f Y scales. The local lng, which is really a full LatLng, becomes latLng. In the distance marker, viewRoot is a binding, not a view, so it becomes binding.

In the polyline builder, the second gradient colour 0x00000000 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same integer, zero, so the gradient still fades black69 to fully transparent. I'll also return the PolylineOptions chain directly rather than storing it in a local that is only returned. The dash lengths, width 9f and lineType 0 stay put.

One thing I have to check is call sites. Renaming a Kotlin parameter breaks any caller that passes it as a named argument, for example inflate = layoutInflater. I need to search the project for such calls and update them. Positional callers are unaffected. Nothing else in the public signatures changes: types, order and return types stay the same.

For verification, the rotation is the piece worth pinning with a test. Feeding the worked examples through a fake projection, I expect 45° for start (100,300) to end (400,0) and -45° for start (100,0) to end (400,300). A same-row pair should give the same value before and after the rename. A check on the polyline's colour array, black69 followed by zero, and on its dash pattern would confirm the styling survived. The inflater and animation renames need only a compile and a quick look at the markers on a map.